Some test questions are counted toward two personality types at once, so a few types and the intelligence-centre totals built from them come out inflated. For example, a clear type-2 result also raises types 3 and 5. Each answer should count toward exactly one type, so the scores reflect what the person actually answered.

Today `Resultado.setRespostas` adds the value of certain question indices to two `perfil` fields instead of one. With `resultOfType(2)`, types 3 and 5 end up at 19 and 23 instead of 15 like the other untouched types. The existing test even names this "shared questions count for both". The cause is the question-to-type mapping, not the summing itself. So I want each of the 135 indices to map to a single profile, rather than subtracting the overlap afterwards, which would keep the double mapping and only hide it. The plain setters such as `setPerfil3`, and the zero default of a fresh `Resultado()`, should keep working as they do.

The test should pin down two things. First, the type-2 example gives 75 for type 2 and 15 everywhere else. Second, an invariant that does not depend on uniform answers: answering question i with i % 5 + 1 must make the nine profiles sum to exactly the sum of the answers. Anything derived from the profiles moves with this. The intelligence-centre Emocional total drops from 163 to 157 and its chart value from 54.5 to 52.5, so those expectations need updating too.